In the coupon list, rows for used coupons sometimes show the wrong status badge. After scrolling, a recycled row that earlier showed another coupon state keeps that state's badge image instead of the "used" badge. Used coupons should always show the badge defined in the item layout, however the rows are recycled, so users can tell at a glance which coupons they have already spent.

In onBindItemHolder the adapter switches on getOverdue_status and then getUsage_status to style each row: backgrounds on constrCoupon and tvCouponShopName, text colours, and the ivCouponSigin image. The "used" branch (overdue status "1", usage status "1") sets the backgrounds and text colour but never sets the sign image. It relies on the drawable from the layout. Other branches probably call setImageResource or similar on ivCouponSigin, so once a holder is recycled into a used coupon, the badge from the previous state stays. That is the classic stale-state bug in a recycled list.

I could hard-code a drawable id in the used branch, but the layout XML already defines that image, and repeating the resource id risks the two drifting apart. Instead I override onCreateViewHolder, call super, and save the inflated sign drawable as the ImageView's tag before any bind changes it. The used branch then restores it with setImageDrawable from the tag. Each holder inflates its own view, so each tag holds that view's original drawable. I still need to check that nothing else sets a tag on ivCouponSigin, because that would overwrite this one. A test should scroll a list that mixes used coupons with other statuses and confirm that used rows always show the layout's badge.